The test launch helper forces every intent straight onto RouterActivity, so the tests never check that the manifest actually routes these intents there. A broken or missing intent filter would go unnoticed. Launching should go through manifest resolution and fail clearly when the intent does not reach RouterActivity.

Right now launch calls intent.setClass with the application and RouterActivity.class before building the activity. That makes the intent explicit, so whatever action, data or category the test passes, RouterActivity gets it, and the manifest's intent filters are never exercised. These tests are meant to cover starting the program from outside, so that shortcut hides the one thing most worth checking. I'll ask the application's PackageManager to resolveActivity on the still-implicit intent and take the activityInfo. I'll assert that its name equals RouterActivity's class name, and only then set the component with setClassName from the resolved package and name. I'm not wiring that into the intent only after the build, because the intent has to be checked first.

One edge case: if nothing matches, resolveActivity probably returns null, and the test dies with a NullPointerException rather than a clean assertion failure. That is still a failure at the right place, so I can live with it. It is also worth confirming that the intents the tests pass really carry what the filters need, like action and data, or launch will now fail for them. The test should pin down that each intent resolves to RouterActivity. The follow() step stays as it is.